The signed-in user's name read back from the stored session comes out blank or wrong, even though it was saved. It should return exactly the name that was stored. The session store's accessors also have vague names (message status, "as", uid) that hide what they hold, and they should say plainly what they return.

Today `getAs` reads the "as" preference. If the value is non-empty, it decodes it with `KeyedTextCodec.forKey("AS_KEY_PLACEHOLDER")` and falls back to "" on any exception. The code that saves general info encodes the name with `KeyedTextCodec.create("ENCRYPTION_KEY_PLACEHOLDER")`. Because the two keys differ, the read probably either throws and yields "" or yields the wrong text. I'll make the reader use the same key the writer uses. I could change the writer to match the reader instead, but then values already stored with the writer's key could no longer be read. I should still check that `forKey` and `create` build the same codec for a given key.

While I'm here, I'm renaming the unclear accessors: `getAs` becomes `getUserName`, `getUid` becomes `getUniqueCode`, `getMessageStatus` becomes `hasNewMessage`, and `setMessageStatus` becomes `setNewMessageCount`. The preference keys "as", "uid" and "messageStatus" stay as they are, so existing data still loads. The setter still treats only 1 as true and still throws on null. Every caller of the old names needs updating. A test should save an encoded name and read back the same string. It should also get "" for an empty value and for one that cannot be decoded. Finally, it should check that `hasNewMessage` is true only when 1 was stored.